This PPT player widget breaks when it is reused. After it is detached from the window, its audio player is released and never replaced. If the same widget is attached again or bound to new data, as happens when a list recycles it, voice playback uses a dead player. Rebinding also keeps the previous slide position instead of starting at the first page. For a PPT without voice, play and progress controls left over from an earlier binding can stay on screen. A recycled or reattached widget should behave like a fresh one: working audio, first page shown, and controls that match the new data.

Right now `initAudioPlayer` builds a `YMAudioPlayer` and wires the listener, and `onDetachedFromWindow` calls `audioPlayer.destroy()`. Nothing builds the player again afterwards. A widget that is detached and then reattached or rebound with `setData` still holds the destroyed instance. `updateVisibility` and the playback paths then call `isPlaying()` and the like on a player that has already been released. The doc comment on `initAudioPlayer` also describes a once-per-widget lifecycle, which stops being true once reuse is supported.

I'll record the destruction in a private boolean that `onDetachedFromWindow` sets. A small helper checks it, clears it and calls `initAudioPlayer` again. I considered moving creation wholesale into `onAttachedToWindow`, but the constructor path already creates the player, and `setData` may run before the view is attached. So I call the helper from both `onAttachedToWindow` and the start of `setData`. Because the flag is only set on detach, the first attach finds it false and does not create a second player alongside the one made at construction. The helper has to run before `resetState()` in `setData`, since `resetState` probably touches the player. That needs a quick check.

Rebinding also has to start from the first slide. I'll call `viewPager.setCurrentItem(0, false)` right after `resetState()`, without animation so there is no visible scroll across stale pages. This call may fire the page-change listener while the old image list is still present. I still need to check that the listener copes with that and that `currentPage` ends up consistent with the new data.

`updateVisibility` has a redundant nested `if (hasVoice)` inside an outer `if (hasVoice)`, so its inner else can never run. When `hasVoice` is false the method does nothing, and controls left visible by a previous voiced binding stay on screen. I'll flatten the nesting and move `hideMediaViews()` to the outer else, then update the doc comment to match. Voiced pages keep their current rules: controls are hidden for an empty voice URL, the progress bar shows only while playing, and the play button shows only while not playing.

Tests should cover three cases. First, detach and reattach the widget, then check that audio plays on the new player and that state queries don't touch the released one. Second, call `setData` on a detached-then-reused widget without attaching it, and check that a new player exists. Third, bind voiced data, move to a later page and show the controls, then rebind with data whose `hasVoice` is false. The view pager should be back at index 0 and the play button and progress layout should be hidden. A first attach right after construction should still leave exactly one player.